The tag list adapters reach their logger through the tags feature's module object, which ties plain UI code to module setup just to write a log line. Logging from the tags feature should come from a small, dedicated logging holder, so adapters stay decoupled from module wiring.

Right now MaleUserTagListAdapter imports TagsModule and, in its tag-selection click path, calls TagsModule.logger.i(TAG, "onTagSelected :: $pos") right after notifyItemChanged(finalPos?:0). The only thing the adapter needs from the module is that logger, yet it has to know about the module type to get it. I'm moving the logger onto a dedicated TagsLogger object that exposes the same logger property, so this call site only changes its import and receiver. Call semantics, tag and message stay the same.

I'm keeping the logger property name rather than adding top-level functions so each call site stays a one-word swap. Other places in the feature that use TagsModule.logger probably need the same update, and whatever currently assigns the logger on TagsModule has to assign it on TagsLogger instead, or log calls break. A test should check that selecting a tag still logs through the new holder.